The checkout product adapter casts the first entry of an item's label list to CommonProductLabel before handing it to the label view. The list is probably typed already, so the cast and its import are noise. Please remove the redundant casts so the adapter code stays clean and lint-free.

In getView, when item.getLabelList() has at least one entry, the adapter takes entry 0, casts it to CommonProductLabel, passes it to holder.labelView.setProductLabel and makes the view visible. Otherwise it hides the label view. The cast looks redundant: getLabelList probably returns a list typed with CommonProductLabel, and setProductLabel probably accepts that type. I still need to confirm both signatures. If the cast is dropped, the CommonProductLabel import has no other use in this file and can go too. The nearby comment about the cast succeeding becomes stale. I'll check whether it should be reworded.

This is part of a wider cleanup of unneeded casts in other adapters: a View cast on findViewById, an int cast on a height computation, and ImageInfo casts on photo list entries. I'm keeping each edit local and not changing any behaviour. There is nothing new to test. The existing behaviour to preserve is that an empty label list hides the view, and a non-empty one shows the first label. The key check is that the project compiles without the cast.